The package helper class has some readability problems. Its API-level checks compare against bare numbers, so a reader has to remember which Android release 16 or 20 means. The APK model is stored in a local variable only to be returned on the next line. The install method names its intent "extractAndInstall" even though all it does is hand a file to the system installer. I'd like this tidied up with no change in behaviour, in step with similar cleanups elsewhere in the app.

Right now the static block that fills PERMISSION_LABELS gates the call-log and external-storage entries behind `Build.VERSION.SDK_INT >= 16`. It gates BODY_SENSORS behind `>= 20`. The comments next to them have to explain what the numbers mean. The framework already has named constants for both: Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT_WATCH is 20. Using them keeps each comparison the same and makes the intent plain. Another screen in the app is getting the same treatment, where a bare 25 becomes N_MR1, so this keeps the style consistent. I'll keep the `>=` direction and the exact levels. A slip to a different constant, or to `>`, would quietly drop the labels on one release, so I'll check each constant's value carefully.

In the method that builds an ApkModel, the model is assigned to a local variable and then returned at once. I can return the constructor call directly. The arguments stay the same: the application label from the package manager, the APK's length in bytes, and its path. The `source.exists()` guard and the null fallback also stay as they are.

In installApk, the variable name extractAndInstall is misleading, because nothing is extracted there. Renaming it to plain `intent` changes nothing about what it does. The URI comes from FileUtils.getFileUri, the MIME type is still application/vnd.android.package-archive, and FLAG_ACTIVITY_NEW_TASK stays so a non-activity context can start it. No callers are affected, since only local names change.

No new tests are strictly needed. If tests exist, they should pin down two things: which permission labels appear on devices just above and just below API 16 and 20, and that installApk still sends an ACTION_VIEW intent with the APK MIME type and the new-task flag.